In the add-order bottom sheet, confirming with an empty or non-numeric price crashes the app. The dialog should not crash on bad price input. If the price cannot be read as a number, it should simply not create or send an order entry.

Today the click handler in AddOrderDialog builds a PlaceOrderModel straight from the etMenu and etPrice fields. It calls toDouble() on the price text, so an empty field or something like "abc" throws NumberFormatException and takes the app down. The only thing that can fail here is that conversion. The name is just a string, and many is fixed at 1. My fix is to parse with toDoubleOrNull() and return early when the result is null. That way the bundle stays empty and nothing goes out under "KEY_PLACE_ORDER". A try/catch around the whole block would also work, but it is bulkier and could hide other errors.

The early return runs inside the click handler before anything is put in the bundle, so nothing is sent half-done. The dialog probably stays open, and I still need to confirm what the rest of the handler does after this point. I am not adding an error message to the field for now. Tests should check that an empty price and a non-numeric price produce no crash and no parcel, while a valid price like "12.5" still produces a model with that price and many = 1.